Both public timestamp helpers in Utilities return useless output. getTimeStamp and getFormattedDatetime call the formatter with an empty pattern, so callers get no date or time at all. The documentation promises a UTC timestamp, and the value should be reported in UTC no matter what time zone the host device uses.

Right now both public helpers hand an empty string to getFormattedDateTime. That builds a SimpleDateFormat with no pattern, so it formats to an empty string. There is also a second problem. The Calendar is created in GMT, but it only supplies epoch millis, and millis carry no zone. The SimpleDateFormat itself keeps the default JVM zone, so even with a real pattern the output would be local time, which contradicts the "in UTC" comments. Picking the calendar's zone does nothing; the zone has to be set on the formatter.

So I give each helper its own pattern. getTimeStamp gets a readable one with milliseconds: "yyyy-MM-dd HH:mm:ss.SSS". getFormattedDatetime gets the compact "yyyyMMdd;HHmmss", probably for a file name or protocol field, though callers still need a look to confirm that shape. In the private helper I set the formatter's zone to GMT. A test should fix a non-UTC default zone and check that each helper returns a string matching its pattern, with the hour equal to the UTC hour.